Several methods on our shared update/view interface have names that don't match what they do. The one called like "open update page" actually shows a confirmation dialog. "Open store URL" hands a downloaded update to the package installer. "Show device info" receives the balance text. "Show retry button" just shows a short toast and adds no button. Anyone reading a presenter call or a view state guesses wrong about the effect. I'd like these methods renamed to describe their real behaviour across every view and view state that implements them, with no change in what happens at runtime.

In SecondaryViewCommands, each of these four methods builds a command and adds it to `commands`. If no views are attached, the command stays queued. Otherwise it is forwarded to every attached SecondaryView and then removed. `showRetryButton` reaches the same result with an early return instead of an empty branch. Most command classes already describe the real effect: ShowUpdateDialogCommand, UpdateBalanceCommand and ShowToastCommand, though OpenGooglePlayCommand does not, since the URL is a downloaded update offered to the package installer. Apart from OpenGooglePlayCommand, only the interface method names are misleading. BaseActivity confirms this. `openUpdatePage` builds an AlertDialog, `openStoreUrl` fires an ACTION_VIEW intent for the downloaded update, and `showRetryButton` calls Toast.makeText with a comment saying no button is added. The commands also carry fields named `info` and `url`.

The cause is naming, not logic, so the fix is a straight rename. `openUpdatePage` becomes `showUpdateDialog`, `openStoreUrl` becomes `installUpdate`, `showDeviceInfo` becomes `showBalance`, and `showRetryButton` becomes `showToast`. I'm not adding new methods next to the old ones or keeping deprecated aliases. These are internal view contracts, and two names for one action would bring the same confusion back. I'll also leave the command class names alone. Renaming OpenGooglePlayCommand as well would widen the change without helping callers, because they never see those classes. All replay and removal logic stays exactly as it is.

Because this is an interface change, every implementer has to move together or the build breaks. That covers the interface declaration itself and SecondaryViewCommands, both in the forwarding methods and in each command's `apply`. It also covers MainViewCommands and ReviewViewState, plus BaseActivity, BaseFragment and BaseDialogFragment. The fragments delegate to the activity only when `isAdded()`, and that guard stays. Their empty `showBalance` bodies stay empty. In those base classes I'll rename the parameters as well, `errorMsg` to `messageRes` and `deviceInfo` to `balance`, so they read correctly. Presenters and other views that call or override these methods probably need the same rename. I still need to search the whole project for the old names, including any subclass that overrides `showDeviceInfo` or `showRetryButton` with real behaviour.

There is one edge case to watch. A subclass that overrides an old name without `@Override` would silently stop being called rather than fail to compile. The search has to catch those overrides, not only the call sites. The queued-command path with no attached views also has to keep applying the renamed method once a view attaches.

A test for SecondaryViewCommands should check two things. With no view attached, calling each renamed method leaves its command queued, and attaching a mock view then triggers the matching renamed method with the same argument. With a view already attached, the call goes straight through once and the command is no longer queued afterwards.